Number and time-zone formatting for Persian text is split across several helper classes that overlap: `TimeFormat` and `Formats`, plus `PersianDates` with differently named methods and a differently cased zone field. The same conversion of a count to Persian digits is reached through different entry points depending on the screen, which makes the output hard to keep consistent. The learn dialog's countdown should use the one shared Persian-digit helper and zone that other screens use. It should still show the same remaining-seconds text and the same fixed message from 75 on.

The learn dialog builds its countdown label from `TimeFormat`. It reads `TimeFormat.zone` into a local that is never used, and it formats `75 - countdown.e()` with `TimeFormat.formatNumber` before appending the seconds suffix. Other screens do the same job through `Formats.formatNumber`, `PersianDates.localizeNumber` or `PersianDates.localizeDigits`, with `PersianDates.ZONE`, `Formats.zoneId` or `Formats.zone`. I'm folding all of these into `PersianDates.zone` and `PersianDates.toPersianDigits` so that a single implementation owns digit conversion. I'm not adding yet another wrapper: `PersianDates` already holds the zone, so it is the natural home. I'm keeping the otherwise unused `ZoneId zone` read, because it probably exists to make sure the class is initialised before formatting, and dropping it would change that quietly.

The countdown branch stays as it is. Below 75 it shows the digits plus the suffix, and from 75 on it shows the fixed text, so no negative value is ever formatted. This call passes an int, while some other call sites pass `String.valueOf(...)`, so `toPersianDigits` needs to accept both, probably as overloads. I have to check that before switching callers. Along the same lines, the dialog's composable lambdas move to the shared names `ButtonContent3` and `StatusLabelContent2`, and `DeferredInit` now comes from the `deferred` package rather than `lambda`. Those classes have to exist under the new names with the same constructor arguments: `textColor, loading` for the first, and `state, allowRetry, allowSkip` for the second. The composable keys 1360341277 and 843654606 stay unchanged.

A test should pin down the countdown text. When `e()` is 60 it should show 15 in Persian digits with the suffix. At 75 and above it should show the fixed message. Checking the int and String inputs to `toPersianDigits` side by side would catch any drift between the overloads.